The messages tests can reach the messages list only through the `guang://message` link. Real users also open messages from the entry on the "My" page, and no test covers that path. If the entry broke, the suite would stay green. The shared setup for the messages tests should be able to open the list either way, and still wait until the four messages show before continuing. At least one existing messages test should go through the "My" page entry.

Right now `openMessages` in MessagesTestBase creates the owner and the other account and a group, and it has the server send the messages, including the system notice. Then it logs in the owner. It builds a SchemeActivity with a `guang://message` view intent and starts ProxyMainActivity from that activity's next started intent. After that it takes the refreshable view of `msg_list_view` and waits until `rows() == 4`. The link is the only way in, so the "My" page's message entry is never exercised.

I'll give `openMessages` a boolean parameter. When it is true, the activity comes from `MyPage.entry(R.id.my_infocenter_entry_message)`, a shared helper in testutil, which probably opens the My page and clicks the given entry. When it is false, the current link path stays as it is. Either way, everything afterward is the same: the list lookup, the wait for four rows, and the assertion. That means both paths must produce an activity that contains `msg_list_view`. This needs checking for the entry, since it may start a different activity.

I prefer a parameter to a second method or a duplicated base class, because the server setup is long and identical for both paths. Every caller has to change. MsgSysDetailTest and MsgReplyTest pass false and keep their current behaviour. MsgVoteDetailTest passes true, and its doc comment should say it runs from the "My" page's messages. The check that matters is the same for both entry points: the list shows exactly the four messages. The later detail screens then open from that list whichever way it was reached.